The Glide loader that serves encrypted PDF thumbnails is hard to read and maintain. It implements the loader contract through short, unclear names for the interface, its methods, the option holder, the request options and the cache key. That gives no hint that it is a standard Glide model loader. The request side and the loader factory are moving to Glide's named API. This loader should do the same, and behave exactly as it does today: same file check, same cache key, same per-request decryption key.

Right now the loader implements `o_2<String, Bitmap>`. It exposes `b(model)`, which accepts a path only when the file exists and the path contains "_android_pdfium_generated_thumbnail_". It also exposes `a(model, width, height, options)`. That method reads the secret key from the options through `secretKeyCache` and returns an `o_2.a_2` built from `J2.d_2(model)` and an `EncryptedBitmapFetcher`. The behaviour is fine. The problem is that none of these names say what they are, so anyone touching the thumbnail path has to guess which Glide hook each one is. `GlideImageLoader` and `PdfThumbnailLoaderFactory` are being rewritten against `ModelLoader`, `ModelLoaderFactory`, `RequestOptions` and similar names. This class has to match, or the three stop reading as one piece.

I'm expressing the class as `ModelLoader<String, Bitmap>` with `handles` and `buildLoadData`, and using `Options.get` for the lookup. It returns `ModelLoader.LoadData` keyed by `ObjectKey(model)`, so the cache key stays the file path. The companion option becomes `Option.memory` with the same key string. A memory option needs no key updater, and it carries the key only for the life of the request, which is what the loader needs. The companion instance has to stay the single object that `GlideImageLoader.set(...)` and this loader both reference. The doc comment already insists on that, so I keep it in the companion.

One edge case: when no key was set on the request, `options.get` yields null, and the fetcher receives that null just as it does now. I won't change that here. A test should check three things. First, `handles` is true only for an existing file whose path has the marker. Second, `buildLoadData` keys on the path. Third, a key set through `GlideImageLoader`'s request reaches the fetcher built by this loader.